The Message model carries several names for the same state. Time is reachable as sentAt, date, time and createdAt. Sending state is isSending, sending and setWriting. Error state is isError, failed and setReject. Open time is openedAt and viewedAt. This makes callers inconsistent and confusing. Each property should have one name, used the same way from Java and Kotlin.

Right now Message's createdAt is exposed to Java as getSentAt/setSentAt through JvmName, with date and time as aliases on top. viewedAt is renamed to getOpenedAt/setOpenedAt, and roomName and previous get Java-only getter names. There are paired flags too: isSending/sending/setWriting and isError/failed/setReject, plus chatEntity and getEntity both returning media. Java view holders like TimeoutImageViewHolder call setSending, setError, setSentAt and getOpenedAt, while Kotlin holders use date or isSending. The same field ends up under different names depending on the caller.

I'll strip the JvmName overrides and aliases. The canonical names become createdAt, viewedAt, isWriting and isReject, and media is reached directly. I pick the writing/reject names over sending/error because setWriting and setReject already exist as the methods. Keeping them as plain properties means Java still calls setWriting and setReject unchanged. In this holder, retry then calls setWriting(true), setReject(false) and setCreatedAt, and the open-once check reads getViewedAt. Every caller has to follow: the other view holders, ChatPresenter's disconnect timestamp, and MessageRowsTest. Tests should check that retry sets isWriting and that a nonzero viewedAt blocks a second open.